The group permission settings screen opens blank, and tapping its permission rows does nothing. Opening it should show the permission layout with all six permission rows, and each row should respond to a tap. Right now the screen is unusable for managing group permissions.

Right now GroupPermissionSetting overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities that ask to persist across reboots, which this one probably doesn't do. So the normal onCreate(Bundle) path runs the base behaviour instead. No content view gets set, the binding field stays null, and bindListeners never runs. I'll switch to the single-argument onCreate and drop the PersistableBundle import. Overriding the other overload and setting persistableMode would also work, but that brings in persistence nobody asked for.

Nothing inflates the layout or fills binding today. I'll set it with DataBindingUtil.setContentView against R.layout.activity_permission_group before bindListeners, so that the listeners attach to real views and not a null binding. It's worth checking that this layout's generated binding class matches the GroupBindingBase type of the field. The test should build the activity through its full lifecycle. It should then assert that binding's root is attached to the window and that sixthPermissionItem has a click listener.